Batch actions on the my-action cards are unreliable. Rejecting several CompOff, Cab, Travel, ORS, Salary or PT requests at once sends the word "Rejected" as the remark instead of the comment the approver typed. After an approve or reject, the locally stored statuses can land on the wrong requests. Salary items may not get updated at all. The Travel card shows the Salary Advance self count, and the Leave list can show an adapter that was not built from the freshly loaded data. Approvers need batch actions to match what they chose, both on the server and in the app.

In the reject click handler, every module's single-item branch already passes rejectComments.getText().toString() as the remark. The multi-item branches for CompOff, Cab, Travel, ORS, Salary and PT pass the literal "Rejected" for both status and remark, so the typed comment is lost whenever more than one request is checked. I'll pass the comment text in those batch calls too, keep the status as "Rejected", and rewrite the warning comment above the handler so it says the typed comment is the remark in every branch.

The Realm status updates in the updateDbMultipleItem*Module helpers are the more serious problem. Each one loops i over the count of checked positions but reads the source list with get(i). With positions "2" and "4" checked, it marks entries 0 and 1, which are the wrong requests, and it throws if the list is shorter than the number of checks. The single-item branches already treat each checked position as a string index through Integer.valueOf(getCheckedLeaveActionPositions().get(0)). I'll use the same form, Integer.valueOf(getCheckedLeaveActionPositions().get(i)), in all nine helpers: cab, comp-off, leave, ORS, travel, salary, profile, WFH and PT. I could build a list of ids up front instead, but that would change nine helpers in a different way from the rest of the file for no real gain. The Javadoc on the cab helper describes the old count-only behaviour, so it needs rewriting to say that each position is parsed as an index and must be valid for cabList.

The module-name switches that pick which Realm list to update, for single and multiple items, only match "Salary Advance". The fragment's own module flag for this module is "Salary", so if that value reaches these switches, salary updates probably fall through and nothing is written. I'll add "Salary" as a case label that falls through to the existing "Salary Advance" block in both switches. That way either name works and the salary logic stays in one place.

Two smaller issues surfaced along the way. The Travel horizontal list is given mMyPageList.getSalaryAdvanceAction().getSelfcount() as its self count. That is a copy slip, and it should read from getTravelAction(), like the Cab line does. The Leave loader gets mLeaveChildList from the first parent collection and then attaches whatever myPageLeaveActionAdapter already holds, which may be stale or null. I'll build a new MyPageLeaveActionAdapter from this, the view context, cb_parent and the fresh child list just before the setAdapter call, and change the comment to match. The existing note about get(0) on an empty parent list still applies, and I'm leaving that guard question alone.

On edge cases, Integer.valueOf throws on a non-numeric position. The single-item branches already depend on these being numeric strings, so this adds no new assumption, but a position beyond the list size will still throw. An empty reject comment now goes through as an empty remark in batch mode, which matches single mode. Whether the services or the UI require a non-empty comment still needs a look. The service signatures don't change, so I don't expect any callers outside this class to need updates.

For tests, I want to check that a batch reject of non-adjacent positions (say 2 and 4) updates exactly those entries' statuses in each helper and leaves entries 0 and 1 untouched. The remark sent to each multi-request service should equal the typed comment. A result whose module name is "Salary" should update the salary action list. The Travel card should show the travel self count. After a load, the Leave recycler's adapter should hold the newly fetched child list.